Two fragments, the product manager list screen and the all-products screen, each carry an identical block that clears restored child fragments out of their container before adding fresh ones. The duplicated logic should live in one shared place, so both screens behave identically and future fixes apply everywhere.

Right now ProductManagerListFragment, when it rebuilds its list, fetches every fragment from the child fragment manager. It drops those whose id matches R.id.fl and commits that removal immediately with state loss allowed. AllProductFragment does exactly the same thing for R.id.product_fl, because its new map does not track restored children and showCategories adds the first child again. The only thing that differs between the two is the container id, which makes it a natural parameter. Both classes extend BaseBindingFragment, so I am putting a protected final removeChildrenIn(int containerId) there instead of a static utility that takes a fragment. That keeps it next to getChildFragmentManager and out of subclasses' override reach.

The behaviour has to stay exactly as it is. I keep the empty-list early skip, the null check, the id comparison and commitNowAllowingStateLoss, because callers add new children right after and rely on the removal being synchronous. The base class needs the Fragment, FragmentTransaction and List imports. The subclasses' now-unused imports probably need a look. A test should recreate each screen and confirm that only the new children remain in the container, with no duplicates, while children in other containers stay.